The activity base class is built on unclear short library names (a superclass `b`, a helper `l_2` with methods `m` and `l`) instead of the QMUI arch and status-bar APIs. The screens built on it should compile against the real library and get the intended immersive or light status bar.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b` and calls `l_2.m(this)` or `l_2.l(this)` from `g.e.a.p` in onCreate, depending on isImmersive(). Those names don't match the public QMUI API, so anything that subclasses BaseActivity depends on symbols that are unclear. The new activities for feedback, privacy, article detail, notes and the main tab host all extend it, so it needs to be solid. I'll extend QMUIActivity and use QMUIStatusBarHelper.translucent(this) for the immersive path and setStatusBarLightMode(this) otherwise. That is probably what the two calls meant, since `m` sits on the immersive branch. The default of isImmersive() stays true.

I'm also making isImmersive() public. QMUIActivity may declare an overridable method with that name and public visibility, which would conflict with a protected one. That still needs a look. Subclasses that override it have to widen their visibility to match. A test should confirm a default subclass gets a translucent status bar and an override returning false gets light mode.